The shared logger object in the `logging` package is called `Logger2`. The name says nothing about its role, so many Kotlin files import it under their own aliases. We want one clear, descriptive name used the same way across Kotlin and Java callers, including this image drawable.

Today `ImageDrawableForText` imports `logging.Logger2`. When the loaded image arrives and the `TextView` is no longer attached to the window, it calls `Logger2.info` with the tag "ImageDrawableForText". The logger object is being renamed to `AppLogger` in its own file. Being Java, this class has no import alias to fall back on, so the old import would no longer compile. I only need to swap the import and the one call site. The logged message and the invalidate path stay exactly as they are.

Elsewhere, several Kotlin files already alias `Logger2 as AppLogger`. Those can drop the alias. Files using `FeedLogger`, `BinderLogic` or `Logger` just repoint their alias. Direct users such as `RecordTracker`, `LogErrorHelper` and `PreFetchLogger` need the same swap, and any remaining references should be searched for. No behaviour should change, so a successful build plus an unchanged log line is the check.